The command fields on BaseCanvas carry names that do not match what they do. menuCommand starts a new game, optionsCommand opens Help, aboutCommand shows high scores, extraCommand shows About, and effectsEnabledCommand toggles vibration. Tests and menu handling are hard to read and easy to get wrong. Give these commands names that say what they do.

MenuScreen.commandAction dispatches on BaseCanvas command fields whose names are off by one or just vague. aboutCommand calls showHallOfFame, extraCommand opens the About form, and optionsCommand opens Help. The effects pair flips settings[2], which the tests check as "Vibration off". A test that says aboutCommand and expects "High scores" misleads anyone reading it. I am renaming the commands after their labels: newGameCommand, continueCommand, helpCommand, highScoresCommand, aboutCommand, and vibrationEnabledCommand with vibrationDisabledCommand. I am also renaming hallForm to infoForm, since Help and About use that form too.

This is a rename, not a behaviour change, so each command keeps its label and its position in the dispatch. The name aboutCommand now means something different. Every place that used it for high scores has to move to highScoresCommand, or it will still compile but open the wrong form. The tests in Emu, StartTest, MenuCommandsTest, SoundTest, HighScoreTest and BoardGameTest follow the new names. MenuCommandsTest already pins the Help, High scores and About commands to their form titles, so it will catch a mix-up among those.